View IDs in the product details and ordering-system commodity layouts mix snake_case names like tag_title, tv_addTo, tv_collect, tv_sales and product_no. The rest of the code names views in camelCase. These IDs should follow that convention too, so references read consistently and the generated bindings line up with their field names.

ActivityProductDetailsBinding's bind method looks up each child with ViewBindings.findChildViewById using R.id constants. A null result breaks out to missingId. Today some of those constants are snake_case (R.id.tag_title, R.id.tv_addTo, R.id.tv_collect, R.id.tv_sales), while the fields are already camelCase (tagTitle, tvAddTo, tvCollect, tvSales). The binding class is generated from the layout XML, so the real fix is renaming the android:id values in the layouts. The lookups then follow as R.id.tagTitle, R.id.tvAddTo, R.id.tvCollect and R.id.tvSales. ItemListOrderingSystemCommodityBinding gets the same treatment for productNo and tagTitle.

The field names, the null checks and the break missingId flow stay the same. Only the resource IDs move. I still need to search for every remaining reference to the old names: findViewById calls, adapters, styles, and layout attributes such as layout_below or constraint targets that point at these IDs. Any reference I miss becomes a compile error, or silently breaks positioning. A test, or at least a build plus opening the product details screen and an ordering-system commodity item, should confirm that bind no longer hits the missing-id path.